The helper for reading a failure out of a wrapped result has moved to a new home, but the jukebox discovery code still calls the old one, both to undo state when a step fails and to look at the result after listener cleanup. Discovery should use the same result helper as the camera code so the project stays consistent and keeps building.

In JukeboxDiscovery, each risky step runs in a try/catch that turns any Throwable into a failure value through Failures.create. The code then asks Outcome.exceptionOrNull whether that value holds an error. If it does, it rolls state back: it removes the entry from linkedHashMap, clears requestCallback and sets searching to FALSE, or clears discoveryListener. Two other sites call Outcome.inspect on the result only for effect and discard what it returns. The camera path in SuspendBlock is also moving to ResultValue.exceptionOrNull, so I am moving discovery to ResultValue as well.

The rollback checks carry over one-to-one, keeping the same null comparison. For the two bare Outcome.inspect calls, I do not want to hunt for a ResultValue counterpart. Their return value is already thrown away, so calling ResultValue.exceptionOrNull and ignoring its result keeps those sites as simple reads. I should still check that Outcome.inspect did nothing more, such as rethrowing. A test should force each try block to throw and confirm that the map entry is removed, the callbacks become null and searching ends FALSE. The two cleanup paths should still clear discoveryListener and requestCallback afterwards.